In the picture-scanning path of SMCaptureActivity, the bitmap decoded from the chosen picture is held in a variable named `locate`, which suggests a position rather than an image. That misleads readers of the centring code. Give it a name that says what it holds, without changing behaviour.

Right now the activity decodes the chosen picture with ImageUtils.getBitmap(pathout). If that returns null, it calls query.close() and returns. Otherwise it keeps the bitmap as `locate`. It then uses the bitmap's width and height to work out the offsets l and t that centre it on the fixed 1080x1920 white canvas, and draws it with canvas.drawBitmap. The name `locate` reads like a verb or a coordinate, so when the offsets are computed from `locate.width` they look like they come from some location. They actually come from the source image. I'll rename it to `picture`, which fits the existing comments that already talk about "a picture".

This is a plain rename inside one local scope, so the early return on a null bitmap, the offset arithmetic and the drawing all stay the same. The variable is local, so nothing outside this block needs to change. Existing behaviour still matters: a 720x1280 picture should still land at 180, 320, and an oversized one should still get negative offsets.